On the very first launch, before the device is registered, the start screen builds its tabs straight away. The home tab then loads its feed for a user who does not exist yet. A deep link opened on first start gets routed at that same moment. The tabs should appear, and any link should open, only after registration has succeeded, so that both act for the registered user.

Right now StartActivity's onCreate inflates the bottom-nav layout and wires the NavHostFragment on every start. If no secret is stored yet, only the background work and the notification permission request wait for UiState.Success. The home fragment still loads at once, with no secret. onPostCreate routes the launch intent whenever savedInstanceState is null, and onNewIntent routes unconditionally, so a link can be handled before registration. I'll move tab creation into a helper that runs immediately when a secret exists, and on Success otherwise. Routing will be guarded by two flags: routed once, and only after the tabs exist. An intent that arrives through onNewIntent early is kept with setIntent and routed later.

I need to think about recreation. A restored activity counts as already routed and must not register again. The first-start observer probably still needs to be reached after recreation during registration, and that's worth checking. Existing tests that expect the tabs or the routed link synchronously now have to await them. The StartActivityTest deep-link case should pin that the link still reaches TitleDetailActivity with the right id and tab after registration. HomeFragmentTest should wait for the nav host.